The Hilt base activities still refer to opaque types: the binding bound is g2.a_2, the component holder interface is sk.b_2, and the ViewModel factory comes from qk.a_2.a. Readers can't tell what these are. They should use the real ViewBinding and Hilt names, with no change in behaviour.

HiltBaseActivity bounds VB by g2.a_2 and implements sk.b_2. Its getDefaultViewModelProviderFactory returns qk.a_2.a(this, super.getDefaultViewModelProviderFactory()), so ViewModel creation goes through that helper with the inherited factory as fallback. The comment above that return even names qk.a_2, which tells the reader nothing. From how they are used, these are probably ViewBinding, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. I am replacing them with those names and adding the three imports.

The sibling bases (HiltActivityBase, BaseVerifyActivity, HiltGuildActivityBase, InjectableActivity, SecureBaseActivity, SetWalletPasswordBaseActivity) share the same pattern, so they all change together. Otherwise one generic bound would disagree with another. I am keeping each class's own component manager and lock fields as they are, because this is only about names. I still need to check that every subclass's binding type satisfies ViewBinding, and that anything outside these classes that casts to sk.b_2 is updated. The stale qk.a_2 comment should probably be reworded too. A build, plus a check that a Hilt ViewModel still resolves through the wrapped factory, confirms nothing changed.